The track-job tests carry their own private tap helper that fakes a down/up touch pair, even though the shared test host already offers a way to touch a view. Having two ways to simulate a tap invites drift, so the tests should use the host's method. While tidying, the "list closes after a tap" check should fail with a clear message instead of a bare "expected true", and the imports should be in a consistent order with unused ones dropped. The tests should keep covering exactly the same behaviour.

Right now the test class has a private `tap(View)` that reads `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (5, 5) to the view, 50 ms apart, and finally calls `host.idle()`. Two places use it: the test that opens the list, taps the second row's `localTrackRowSwipeView` and checks that the track appears on the map, and a helper that walks the list's children and taps the row whose `localTrackRowTopTextView` text equals the given name. Both then wait until `mainActivitTrackInfoButton` is shown.

The test host already exposes `touch(view, x, y, ...)`, so this local helper duplicates it. Any tweak to how touches are simulated, such as timing, pointer setup or idling, would have to be made twice and could silently diverge. I plan to delete `tap` and call `host.touch(view, 5, 5, 0)` at both sites, keeping the same coordinates. I still need to look at `touch`'s signature to confirm what the trailing `0` means, and to confirm that it produces a real down/up pair that the swipe row will read as a tap rather than the start of a swipe. Otherwise the row would not open the track.

There is one behavioural difference I need to check. The old helper idled the looper after each tap. In the first test the tap is followed directly by `host.waitFor(...)`, which probably drives the looper until the condition holds, so an idle inside `touch` is not essential there. In the name-matching helper the tap sits inside the loop over list children. If `touch` does not idle, the loop just finishes walking the already-laid-out children before `waitFor` runs. That seems harmless, but I want to confirm that `getChildCount()` and the children stay valid throughout. If `touch` does idle, nothing changes.

Removing `tap` leaves `SystemClock` unused, so that import goes. I'll also sort the imports: `Sensor` belongs after `RecordedTrack`, `ChartView` goes with the other `ui` imports, and the Robolectric imports move up with the other `org.*` imports instead of trailing after `java.util`. `View` is not named by the `touch` call sites, and the `MotionEvent` import stays because the multi-touch event builder above still needs it.

The assertion `assertTrue(findFragmentByTag("TrackListFragment") == null)` reads awkwardly and only reports false on failure. I'll replace it with `assertNull(...)`, which states the intent and prints the leftover fragment if the list did not close. That needs the static `assertNull` import next to the other assertions.

No production code changes, so the test is its own check. After the edit, the first test should still see the rows "Morning;Evening;", one polyline on the map, the camera at (48.1, 13.4) and no `TrackListFragment`. The name-based helper should still reach the shown info button. If the switch to `host.touch` made the row ignore the tap, the `waitFor` calls would stop being satisfied and the failure would show clearly.